The settings-dialog save path is hard to follow. applySettingsChoice, the MainActivity.handleDialogClick companion wrapper and the MainActivityOnClickListener class all pass nineteen positional arguments named names, group, names1, group1, switch1, ints1, group4, di, i and so on. Nobody can tell which radio group is the font size and which is the sort order without checking every call site, and the KDoc has to spell the mapping out by hand. Give these parameters and fields names that say what they hold, so the argument order can be checked by reading it. Behaviour must not change.

When the user presses the positive button, applySettingsChoice saves the settings dialog. It reads the selected index from five RadioGroups through RadioGroupHelper.getSelected. It rebuilds the custom categories from the EditText tagged "custom_categories" and keeps the existing key for any name that matches an old entry. It writes theme, theme_color, font_size, swipe_action, trash_days, sort_mode, app_lock, custom_categories and ai_api_key into the second SharedPreferences. Then it shows a toast, may launch loadSettingsNotes on the IO dispatcher, and either recreates the activity or reapplies the font size and reloads the notes. None of that logic needs to change. The trouble is that every input is called names, names1, group3, ints1, switch2 and so on, and the only key to the mapping is the doc comment.

I'm choosing names from how each value is used in the body. The group whose index goes into "theme" and indexes ints into theme_color becomes themeGroup, with themeColors and themeNames. group1 feeds font_size, so it becomes sizeGroup with sizeNames. group2 feeds swipe_action, so swipeGroup and swipeNames. group3's index picks from ints1 for trash_days, so trashGroup and trashDays. group4 feeds sort_mode, so sortGroup and sortNames. switch1 drives app_lock and becomes lockSwitch. switch2 gates the cloud fetch and becomes cloudSwitch. The first preferences object is only read, to compare the old theme and categories, so it becomes oldSettings. The second is written to, so it becomes settings. list becomes customCategories. di and i become dialog and which, which matches the names of DialogInterface.OnClickListener.

I could have bundled these into a data class, which would end the nineteen-argument chain altogether. But handleDialogClick is @JvmStatic, and the listener forwards its constructor fields in a fixed order. Java or other code may probably still call the wrapper or the listener positionally, and I'd want to check that before changing either signature. Renaming alone keeps every signature's types and order exactly as they are, so no positional caller breaks and the work stays a pure readability fix. A bigger restructuring can come later.

Since this is a rename, the risk is in the pass-through. The parameter order must stay exactly as it is at all three layers: theme items, then the two preferences, activity, categories, colors, size, the two switches, swipe, trash, sort, dialog and which. It would be easy to swap lockSwitch and cloudSwitch, or sizeGroup and swipeGroup, while retyping. Both pairs share a type, so the compiler would not catch it. Named arguments at the call sites would guard against that. I'll at least read each forwarding call against the constructor field order, and I'll check that the listener's comment about constructor order still holds.

Other files have to change with this. The companion wrapper in MainActivity needs its parameters renamed and its forwarding call updated. MainActivityOnClickListener needs its constructor vals and the onClick parameters renamed, and its forwarding call updated too. The place that builds the listener probably passes arguments positionally, which keeps working, but if it uses named arguments or reads these fields it will need updating, so that still needs a look. The KDoc on applySettingsChoice shrinks because the names now explain themselves. I'll keep notes only for customCategories (the key is kept) and for oldSettings versus settings.

A test should fix the mapping in place. Build the dialog with a different index selected in each group and a distinct state on each switch, press the positive button, and check that font_size, swipe_action, trash_days (looked up through trashDays) and sort_mode each get their own group's value and app_lock follows the lock switch. Also check that a negative-button click writes nothing, and that changing the theme or the categories still triggers the dismiss-and-recreate path.